In the payment history tree, an editor's table panel can come up empty. The shared table can only sit in one panel, so when another editor instance takes it, this instance's panel loses it. Each editor should always show the payment table when it is used.

Right now getTreeCellEditorComponent sizes scrollTable and, only the first time, builds parentPanel with a single-cell GridLayout and adds scrollTable to it. The comment already notes that a Swing component has only one parent. So once another instance adds the same scrollTable to its own panel, this instance's parentPanel is left empty. Later calls here skip the null branch, revalidate the empty panel and return it. The cause is that the add happens only inside the lazy creation branch.

My fix is to check whether scrollTable's parent is parentPanel on every call and re-add it if not. Adding it unconditionally on every call would also work, since Swing removes a component from its old parent first. The explicit check avoids needless add/remove churn when the table is already in place. The first-call path stays the same, because the table is added right after the panel is built and the check then finds it in place. A test should use two editor instances, open one, then the other, then the first again. Each time it should assert that the returned panel contains scrollTable.